DetailOutletDefaultView's createDummyView is declared to return Object, even though it only ever hands back a DetailOutletContract.DetailOutletView from createEmptyView. Callers lose the view type and would need casts. The method should expose the proper view interface type, matching the presenter's generic parameter.

Right now createDummyView in DetailOutletDefaultView is declared with an Object return type and simply delegates to createEmptyView, which already returns the no-op DetailOutletContract.DetailOutletView. The class extends BasePresenter parameterized with that view interface. The nearby comment says the Object return type matches what the base class declares. I'm changing the override to return the view interface instead, which probably means BasePresenter's dummy-view method is typed by its parameter. That still needs a look. A covariant return is legal in Java either way, so narrowing it costs nothing and callers get a typed view.

The body stays the same. Each call still builds a fresh empty view rather than sharing one. I'll update the comment so it says both methods return the interface type. CartDefaultView gets the same treatment, so the presenters stay consistent. Any other BasePresenter subclasses should be checked for the same widening. A test should check that createDummyView returns a non-null DetailOutletView whose callbacks are no-ops, and that two calls give distinct instances.